On the KYC screen, the loading indicator can stay on forever if loading countries fails or returns an empty list. Separately, picking a fund source does not keep its id, so later steps may act as if nothing was chosen. Both should behave correctly.

Right now getData turns on loading(true) and then passes the result of getCountries straight to handleFailure or handleCountriesSuccess. Neither branch turns loading off here. My guess is that the success path normally clears it further on, after the follow-up loads that start from the country list. If the request fails, or the list comes back empty, nothing probably clears the spinner. I'd rather not change handleFailure itself, since other callers probably use it with their own loading handling. So I'll wrap the two callbacks inline. On failure I call loading(false) before handleFailure. On success I call loading(false) only when the list is empty, so a non-empty load keeps the spinner until the rest finishes. I still need to confirm how handleCountriesSuccess behaves with an empty list.

onFundSourceSelected updates selectedFundSource but not selectedFundSourceId. The revenue handler probably keeps both fields in sync, so I'll set the id from the matched item. A code that matches nothing then gives a null id, the same as the object. Tests should check three things. A failed or empty countries result ends with loading false. A non-empty result doesn't turn loading off too early. After selecting a fund source, selectedFundSourceId holds the matched id, or null when no item matches.